The date-formatting helpers live under the name `DateUtils2` in `com.lanlenex.oscar.util`. That name is confusing and suggests a duplicate. Callers across the app, including the weather screen's weekday label, should use the plain `DateUtils` name so there is one clearly named date utility.

Today `WeatherFragment` imports `com.lanlenex.oscar.util.DateUtils2` and calls `formatWithPattern` with the "EEEE" pattern to fill `dayText` with the full weekday name. The problem is only the name. The helpers themselves (`formatWithPattern`, `formatDateOrTime`, `formatTime`, `isToday`, `isYesterday`, `formatIso8601Utc`) behave as they should. A "2" suffix hints at a second copy, and that invites confusion about which utility to reach for.

I'm renaming the class to `DateUtils` and updating every caller. The alternative of keeping `DateUtils2` as a forwarding shim would leave the ambiguity in place, so I'm not doing that. The weather, forecast, week-range, notification, settings, chat, medication and activity-reset code all have to switch their imports and calls in the same step, or the build breaks. I also need to check that no other class is already named `DateUtils` in that package. It's also worth checking for clashes with `android.text.format.DateUtils` in files that might import both. Behaviour shouldn't change, so existing tests should pass after the rename. A test can pin down that "EEEE" still produces the full weekday name for a fixed date and locale.